Several Robolectric test classes in the hotel module each carry their own private helper that walks a view tree and joins the text of every TextView it finds. The copies differ only in the separator ('\n' or '|') and in their signatures. Tests should share one place for this logic so the walk behaves identically everywhere and new tests don't add yet another copy.

Today CommonRoomAdapterTest has a private static texts(View) that builds a string by appending each TextView's text followed by '\n', recursing into ViewGroup children in index order. HotelDetailStoreProductFragmentTest, HotelDetailBusObjectTest, HotelMultiNightBookingFragmentTest and DetailPresenterTest each have their own variant. Some return a StringBuilder, some return void and append to a caller's builder, and some use '|' as the separator. The traversal itself is identical. I want one public helper in the ctrip.android.hotel test package that takes the root view and the separator and returns a String. Each call site then keeps the separator it already relies on. This matters most for HotelDetailBusObjectTest, which asserts an exact string ending in '|'.

I'm passing the separator as a parameter rather than hard-coding '\n', so the exact-match assertions stay unchanged. I'm returning a String rather than accepting a builder, which keeps the API small. The few callers that accumulate across several rows can append the result to their own StringBuilder. The order has to stay the same: a TextView's own text first, then its children. Otherwise the indexOf ordering checks in the store-product test would shift. In this file I replace the call with ViewTexts.of(row, "\n") and drop the now-unused TextView import. View and ViewGroup are still used elsewhere in the file, so those imports stay. The existing assertions already pin the behaviour down, so no new test is needed.